Fragments report their analytics screen in two inconsistent ways: some import an `AnalyticsScreen` from `analytics`, others from `app.analytics.screen`, and all override a property called `analyticsScreen`. Move every screen fragment onto the single shared screen type and the base classes' current property name, so screen tracking stays uniform.

Today this fragment imports `AnalyticsScreen` from the `analytics` package and overrides `analyticsScreen` with `PAYMENT_BENEFICIARY_EDIT`. Other fragments, such as the forgot-passcode and FAQ screens, import a different `AnalyticsScreen` from `app.analytics.screen`. The base classes (`BaseFragment`, `BaseTitledFragment`, `BaseBindingFragment`, the passcode and onboarding bases) are probably moving to a `screen` property typed as `Screen2`. If so, the old override would no longer compile.

I'll import `app.analytics.screen.Screen2` under the alias `AnalyticsScreen` rather than renaming every reference. That keeps this edit to an import line and one property name, and the constant `PAYMENT_BENEFICIARY_EDIT` stays the same. I still need to check that `Screen2` defines that constant with the same tracking name. The same edit applies across the sibling fragments. Elsewhere, related renames appear, such as `applyWindowInsets` becoming `applyInsets`. A test should check that opening this screen reports `PAYMENT_BENEFICIARY_EDIT` through the base class.